Models shown by model forms are loaded and cached in a static map private to the model form renderer. That cache cannot be reached from elsewhere, lives for the whole process, and is not tied to the client. Code that needs the same model outside the renderer has to go through the renderer, and there is no single client-level place that owns loaded models. Model loading and caching should belong to the client and be reachable from it. Each model should still be loaded once and shared by every form that shows it.

Today ModelFormRenderer holds a static HashMap MODELS keyed by the form's model id. getModel checks containsKey, calls load on a miss, and stores the result even when it is null, so a failed load is remembered and not retried. load reads models/<id>/model.bobj through BBSMod.getProvider(), parses it with BOBJLoader.readData, wraps it in a ModelInstance over a BOBJModel, and registers the embedded IK chains with ModelIKEmbedded.register. Any exception gives null. All of this is private static state inside a renderer class.

I want that responsibility in a ModelManager instance in the cubic package, obtained through BBSModClient.getModels(). This puts the cache next to the other client-owned managers, like the film manager that getFilms() returns. Making the renderer's map public would leave model ownership in the wrong class and keep it static. I am moving the body of load unchanged so the behaviour stays the same: the same asset path, the same IK registration, a null cache entry on failure. getModel in the renderer then becomes a one-line delegation, and its public signature stays as it is, so callers do not change. The unused imports in the renderer go too. BBSModClient needs a field and a getter for the manager, and I still need to check how it is created.

A test should put a ModelForm whose model is "fracture" on a replay actor. It should check that the model loads and its bones are found, and that two getModel calls for the same id return the same instance. It should also check that a missing id returns null both times, and that embedded IK chains are still registered.